Tidy up OverseasMainActivity before further work on it. The class names its parent with a fully qualified name even though it lives in the same package. The placeholder bars above and below the game view get their black background from a raw ARGB hex literal instead of a readable named colour. Some inline comments in the ad container setup and close-button code still carry step numbers ("1.", "2.") that no longer match any sequence. The behaviour should stay exactly the same. Only readability and consistency should improve, so the file is easier to review and maintain.

OverseasMainActivity sits in package com.unity3d.player and extends com.unity3d.player.UnityPlayerActivity written out in full. Because the parent is in the same package, the qualifier adds nothing, and the simple name UnityPlayerActivity resolves to the same class. The top and bottom placeholder layouts, mTopAdPlaceholderLayout and mBottomAdPlaceholderLayout, are painted with setBackgroundColor(0xFF000000). That value is opaque black, which is what android.graphics.Color.BLACK holds, so switching to the named constant changes nothing at runtime. It only needs an import of android.graphics.Color added next to the existing android.graphics.drawable.Drawable import. I'm choosing the framework constant over a colour resource because a resource would mean a new XML entry and a getColor call for no gain, and this code builds its views in Java anyway.

The numbered comments are misleading. "1. 创建广告容器布局" stands alone in the layout setup. In the close-button block, "1. 创建关闭按钮" and "2. 设置关闭按钮的点击事件" have the button's addView call with its own comment sitting between them. Dropping the numbers and keeping the descriptive text fixes this without rewriting the comments. The English comment about index 0 placing the button left of the banner stays as it is.

Nothing else has to change. No signatures, fields or logic move, and no other file depends on these literals or comments. There are no real edge cases, since every edit is meant to leave compiled behaviour the same. At most, a check should confirm the class still compiles against UnityPlayerActivity and that both placeholder bars still show opaque black when made visible.